Several methods in this utility class copy a parameter into a second local variable right away, under another name, and then use only the copy. The clearest cases are `final Activity a = activity` in `connectAndLogin`, `launchAfterBoxCheck` and `startAuthLogin`, and `String text = target` in `copyToClipboard`. These aliases add no behaviour. They make readers wonder whether the two names could ever hold different values. The class should use the parameters directly. Behaviour must not change at all: the same activity drives every callback, and the same text reaches the clipboard. Matching leftovers elsewhere in the codebase should get the same treatment.

Today `connectAndLogin`, `launchAfterBoxCheck` and `startAuthLogin` each start by assigning their `activity` parameter to `final Activity a`. Every later use, inside anonymous `Runnable`s and the `AuthDialog.OnAuthListener`, goes through `a`. That covers `launchAfterBoxCheck(a)`, `startLogin(a)`, `SdkUtil.startAuthLogin(a)`, `openLoginWithUser(a, userInfo)`, `connectAndLogin(a)` and the `isFinishing`/`isDestroyed` check before the progress dialog is dismissed. `copyToClipboard(String target)` does the same thing: it copies `target` into a local `text` and uses that for `ClipData.newPlainText`.

The `final` copy looks like the old habit for letting an anonymous inner class capture a value. It isn't needed here. In `connectAndLogin` the callback already reads `progressDialog`, which is a plain local with no `final`, so the project already relies on effectively-final capture. None of these methods ever reassigns `activity`, so the parameter itself is effectively final and the anonymous classes can capture it. I could mark the parameters `final` instead, but that only moves the noise, and the existing code doesn't do it for `progressDialog`. Using `activity` directly is the smallest and clearest form.

For `copyToClipboard` I'll rename the parameter to `text` and drop the local. The method is public, but Java callers pass arguments by position, so the rename doesn't affect them. The `label` local stays as it is. I need to check that no other local or field in any of these method bodies is called `activity` or `text`, since that would make the new references bind to something else. From the bodies as they stand, I see no such clash. The recursion between `launchAfterBoxCheck` and `connectAndLogin` runs on callbacks, so it keeps working the same way, with the same activity object passed along.

The same pattern shows up in other classes, and I'll clean those up in the same pass. In `HttpRequestTask`, `Context context = this.context` goes, and the call uses `this.context`. In `BoxBroadcastReceiver`, `Intent data = intent` goes, and the code reads from `intent` directly. In `BindPhoneDialogActivity`, the throwaway `intent2` is replaced by passing `new Intent(SDKActions.USER_INFO_CHANGED)` inline. Each of these is a pure rename or inline with no change in order of evaluation.

There is nothing new here for a test to cover. The useful checks are that the module still compiles, which proves the captures are legal, and that the flows keep behaving the same. The login flow should still call `startLogin` or `startAuthLogin` with the same activity. The progress dialog should still be dismissed only when the activity is neither finishing nor destroyed. `copyToClipboard` should still put the given string on the clipboard unchanged.